When an episode turns out to be unlocked locally, the episode list updates correctly, but the video items are wrong. Every match clears the lock on whichever video is playing now, and the actual episode's video keeps showing as locked. Also, the shared banner ad adapter service outlives the activity, so later screens reuse a stale instance. Both should reflect the current state.

In the loop over adapterEpisodeNo.items, each locked episode that checkEpisodeLocalIsUnLock reports as unlocked gets isLock set to 0. The matching video in mAdapter.videoDetailList, though, is always looked up with currentPlayingPosition. So the playing video is marked unlocked over and over, and the episode's own video item stays locked. Each episode already carries vpPosition, which is probably its index in the pager list, so I index videoDetailList with episodeNo.vpPosition. The unlock check itself still keys on the current video's video_id, and that looks right because all episodes belong to the same series. I should confirm that vpPosition is always inside videoDetailList's bounds.

bannerAdvAdapterService sits in the companion object and is built only when it is null, so it lives past the activity that created it. In onDestroy, right after mBannerAdvService?.destroy(), I reset it to null so the next instance builds a fresh one. I also update the comment to say the service is shared only until an instance is destroyed. A test should unlock a non-playing episode and check that only that index changes, and it should check that a new activity creates a new service after destroy.